In the person event statistics, the weekday of each event is taken from the UTC date, while the hour of the same event is shifted by its time zone offset. Events near midnight can land on the wrong weekday. The weekday should follow the same adjusted time the hour uses, so the weekday-by-hour breakdown stays consistent.

The query in PersonEventDao finds the weekday by dividing eventDate down to whole days since the epoch, adding 3, taking modulo 7 and adding 1. No offset is applied. The hour column subtracts timeZoneOffset from the hour-of-day before wrapping it with +24 and % 24. So an event whose shifted hour falls on a different calendar day than its UTC timestamp is counted under the UTC weekday but the shifted hour. The two columns disagree only for events close to midnight.

I'll compute total hours since the epoch, subtract timeZoneOffset, then integer-divide by 24 before the existing +3, % 7, +1 mapping. The weekday numbering stays as it is, and the day boundary now moves by the same offset the hour column uses. Stored eventDate values are large positive numbers, so subtracting an offset of a few hours in either direction stays positive, and integer division behaves as intended. A test should insert an event a few hours from a UTC midnight with a nonzero offset that crosses that boundary. It should check that the weekday matches the day implied by the shifted hour. It should also check that a zero offset gives the same weekday as before.